The data-binding classes look up their view ids through nested classes with odd names, `R.IdRes2` and `R.DlnaViewIds`, both on the app's R class and on `com.yixia.dlna.R`. Android's generated R classes expose view ids under `R.id`, so these references don't match standard resource access. They are hard to read and likely to break or drift when resources are regenerated. The id-to-slot maps in the binding classes, and the view lookups in view-binding classes, should refer to ids the standard way. Every slot number and lookup order must stay exactly as it is today.

Right now the static initializer of `VideoScriptBinding` fills `sparseIntArray` with seventeen view ids mapped to slots 1 through 17, and slot 0 is the root. Most ids are read from `R.IdRes2`. Two of them, `tv_des` and `widget_loading`, come from `com.yixia.dlna.R.DlnaViewIds`. The same pattern turns up across many other binding classes, and sometimes the roles are flipped: a class uses a local `R.DlnaViewIds` together with `com.yixia.youguo.R.IdRes2`. The nested class names are unclear and nonstandard. The one sensible fix is to point every reference at the conventional `id` inner class and keep the same owning R class.

I'll keep the package qualifier on each reference exactly as it is. An id that came from `com.yixia.dlna.R` still comes from `com.yixia.dlna.R.id`, and an unqualified `R` stays unqualified. Otherwise an id could resolve against a different module's resources and be missing at runtime. I could also collapse everything onto one R class, but I won't, because the ids belong to different modules. Slot values stay untouched. The comment promises 1 to 17 with no gaps or repeats, and the bindings array size given to `mapBindings` depends on that.

The other affected files need the same treatment. That covers the `sViewsWithIds` and `viewIdSparse` maps, and also the `id =` assignments in view-binding `bind` methods such as `ItemReportBinding`, where the order of lookups decides which missing view gets reported. More files probably need the same rename, so I should search the whole project for `IdRes2` and `DlnaViewIds` until no reference is left. A test should inflate each affected layout and check two things: every mapped view comes back non-null in its expected slot, and a view-binding `bind` still names the first missing id in the same order.